The HMAC key value class's constructors, and the matching DSA key value class, open by assigning null to fields and setting encoding to 1 before assigning the real values. This is noisy and repetitive. The constructors should be trimmed to meaningful assignments only, with no change in behaviour.

Each of the three constructors here calls super(), then sets doc, eltHMACKeyValue, eltTopKeyValue and abyteKey to null and encoding to 1. After that it creates xmac as a new XHMAC_SHA1 and assigns the real inputs, such as vdoc, vabyteKey, or fields parsed from a KeyValue element. For reference fields, the null stores repeat what Java already does, and in two constructors doc or abyteKey is overwritten a few statements later anyway. I am dropping those stores instead of moving them into a shared helper, since a helper would still carry dead writes. The DSA constructor gets the same cleanup, and the redundant BigInteger casts in the DSA class's key-building methods go too.

The edge case is encoding = 1, because 1 is not the default for an int. The field declaration probably already initializes it to 1, and I need to confirm that before relying on it, adding the initializer if it is missing. A test should build the object through each constructor path and check that encoding is still 1, that xmac is present, and that doc and the key bytes keep what was passed in.